The activation dialog's background task still uses the old accessor names on the server response and the old main-window refresh helper. The other result handlers (renewal, time sync, license checks) have already moved to the new naming, so this class now stands apart from them. It should match them, so that activation shows server errors and refreshes the main window the same way those paths do.

RegistrationTask first re-enables the dialog's buttons and controls on the EDT. It then checks `this.response.isSuccessful()`. On failure it shows `getContent()` in an error dialog. On success it decodes `getContent()` through `AppUtil.decodeResponse` into a JSONObject and validates the expected keys. After a successful activation it calls `AppUtil.updateMainFrame(this.frame.owner)` and then `startServices()`. The related callbacks now use `isSuccess()` and `getMessage()` on their results, and they refresh through `AppUtil.updateTitle(...)` paired with `startServices()`/`stopServices()`. The old names here probably no longer resolve, so this class has to follow.

The fix is a straight rename: `isSuccess()`, `getMessage()` in both the error branch and the decode call, and `AppUtil.updateTitle(this.frame.owner)`. I considered keeping thin aliases with the old names, but every other caller has already moved, and aliases would only keep two vocabularies alive. The flow stays as it is: the key validation, the `errorCode`/`errorMessage` display, putting the activation code under `"pin"`, and the `startServices()` call. Still to check: whether `updateTitle` does everything `updateMainFrame` did, or only refreshes the title. Also check whether any other callers of the old response or AppUtil names remain elsewhere. A test should confirm that a failed response shows its message text unchanged. It should also confirm that a successful one is decoded from the same text and triggers the title refresh before services start.